The promotion video screen reaches the YouTube player through unclear names: a listener type `a_2`, a player type `f_2`, and single-letter methods `b` and `c`. Nobody can tell from this code what is being called. The screen should use the player library's readable names and keep its behaviour: it loads the configured video from the start once the player is ready.

Right now `PromotionVideoFragment` registers `youtubePlayerView` as a lifecycle observer. It then passes an anonymous `a_2` to `b(...)`, and in `onReady` it calls `c(youTubeVideoId, 0.0F)` on an `x.f_2` player. The names say nothing, but the intent is plain: add a player listener and load the video at 0 seconds when ready. I'm switching to `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`, and to `loadVideo` on the library's `YouTubePlayer`. That matches how `YouTubeFragment` is being updated in the same pass. I'll fully qualify `YouTubePlayer` in the `onReady` signature and only import the listener. That keeps the import change to one line.

Behaviour should not change. It is still the same video id, the same 0.0F start and the same lifecycle observer. Other code still using these unclear types needs a look so that nothing points at the old names. A test or manual check should confirm the video loads from the start once the player reports ready.